The home screen is still a placeholder that only shows its own name. Users need a real overview: income, expense, balance and net for the current day, week, month or year; an optional carried-over balance from earlier months, plus a projection; recurring entries; a drawer to switch between accounts; a usage guide; and a way to reveal hidden entries behind a separate four-digit PIN. Each visible label and message on this screen must appear in the app's four languages (Turkish, German, English, French), like the rest of the app, so the screen reads correctly whichever language is selected.

The I18n object keeps a map from string keys to a list of four translations in a fixed order: Turkish, German, English, French. Today it covers setup and security-question text, ending with "secSave". The home screen about to be built draws on settings.language and I18n, and it needs words the table does not yet have. The period chips need Day, Week, Month and Year. The totals need Income, Expense, Balance, Net, Carried over and Projection. The hidden-entries dialog needs a title for setting the PIN and one for entering it, a Confirm button, a "must be 4 digits" error and a "wrong PIN" error. The welcome card needs Usage guide, and the drawer needs Accounts.

I add these as new entries at the end of the same map rather than hard-coding strings in the composable. That keeps all language switching in one place. Appending is safe because the map is keyed by name, so order does not matter to callers. The one thing I must get right is the comma after "secSave" so the map literal still compiles. Each list has to keep the same language order as the existing entries, or a language would show the wrong text. "Net" is identical in three languages, and that is fine. I keep the Turkish texts exact, because the UI tests drive the app in Turkish and click or wait on "Onayla", "Yıl", "Ay", "PIN 4 rakamdan oluşmalı", "Yanlış PIN!" and "📖 Kullanım kılavuzu".

The home-screen code and its tests change alongside this. The tests should pin down three things: the Turkish period chips switch the totals, a short PIN shows the four-digit error, and a wrong PIN shows "Yanlış PIN!" while the correct one reveals hidden entries. A quick check that every new key has exactly four entries would also catch a missing translation.